The message dialog's constants and fields have names that say nothing about what they do. Callers show a missing file, a bad image or a failed camera snapshot as the "BMP" state. They ask yes/no questions through the "export" state and report the update version through the "done" state. The stored reply sits in a field called "spare". That makes every caller hard to read and easy to get wrong. The dialog's states, its reply values, its text lines and their row positions should have names that match their meaning. Dialog behaviour and appearance must not change at all.

Today the dialog keeps seven int statics: stateNone, stateMain, stateSelect, stateDone, stateExport, stateBmp and stateGif. Some share a value. stateMain and stateDone equal stateNone (0), and stateSelect and stateExport are both 1. stateBmp is 2 and stateGif is 3. Text comes in through setMenuLabels into label1 to label5, and paint draws them at row1Y to row5Y. Those rows start at 17 and step down by EditorCanvas.fontLineHeight. currentState picks the soft-key bar. Value 1 gets two labels (Strings 195 and 194), and 0, 2 and 3 get only Strings 15 on the right. On platform 2 it also indexes icons. A field named spare sits beside them.

The names are the problem. Callers in EditorCanvas and FileJobCanvas pass stateBmp for every error: a missing file, an oversized or zero-size image, an unsupported bit depth, a snapshot failure, a failed update fetch. They pass stateExport for every yes/no prompt, including ask and the photo prompt. They pass stateDone for the plain version report. The key handler checks stateExport to decide whether Colour and Preview mean "No". The paired names look like reply values that share numbers with the states, so I read stateMain and stateSelect as the No and Yes answers. spare is probably where that answer is stored.

So I rename by meaning and keep every number. stateInfo is 0, stateQuestion 1, stateError 2 and stateWarning 3. answerNo aliases stateNone and answerYes is 1. The text becomes line1 to line5 with line1Y to line5Y, and spare becomes answer. The values must not move, because icons is indexed by currentState and must stay within 0 to 3. The comment beside the array says so, and the question bar depends on value 1. I also weighed merging the aliases into fewer constants or making them final. Merging would drop names the callers read differently, answers against states. final is ruled out because staticSuperCleaningRoutine assigns every one of these to 0 and staticClinitSuperClone assigns them again. So they stay plain mutable statics, re-initialised in both routines exactly as now, just under new names.

The edge case to watch is the reset order. The cleaning routine zeroes all the state names, so after cleaning, question, error and warning all read 0 until staticClinitSuperClone runs again. That holds today under the old names and I leave it alone. The class comment about shared values and the paint comment about which states show one label need rewording too. So does the setMenuLabels comment that lists the labels by name.

Beyond this class, every reference has to follow. In EditorCanvas that covers the update check, the fetch failure, ask, the photo prompt, takeSnapshot and the key handler that compares currentState. In FileJobCanvas it covers the file and image error dialogs. Other files probably read spare or the old answer names to act on the user's reply. I still need to search the whole project for each old identifier, including stateGif and stateMain, before I trust that nothing is left. The compiler will catch any missed static reference, which helps.

A test should pin down that nothing visible changes. Each caller's dialog should draw the same icon on platform 2, the same title and the same five lines at y positions 17 onward in font-height steps. The question should still show both soft labels and the others only the right one. Colour and Preview should still answer "No" only on a question, and the stored answer should still come out as 0 or 1 as before.